Comment rows load their author through a post lookup. The fallback user fills fields that don't fit the user entity, and the like check doesn't ask about comment likes. Authors and like states on comments come out wrong, so the loader should fetch the right user and comment-like state.

CommentRowUserLoader.load() calls repository.loadPost(entity.authorId) to get the author, although what it needs is a user. If that returns nothing and the comment has a non-blank authorName, it builds a placeholder UserEntity using deviceId and avatarFrameId. The like state comes from likeDao().isLiked(sourceId, entity.id), which does not clearly refer to comment likes. The same loadPost-for-a-user mix-up probably sits in the other author lookups too: the nickname resolver, post-state loading and post detail. Those should switch to loadUser at the same time.

I'll call loadUser. The placeholder will fill phone with an empty string, avatarColor with 0, and avatarUrl with the comment's authorAvatar. The like check will use isCommentLiked(sourceId, entity.id). Edge cases stay as they are: a blank authorName with no loaded user still gives a null user, and a sourceId of zero or below still leaves likedState untouched. A test should cover liking a comment and then confirm isCommentLiked reports it as liked.